The bank model in the net-banking picker is named CartRemoveFlags, which says nothing about what it holds. Anyone reading the bank list screen, its search filter, the click handler or the payment options screen has to guess that it represents a bank. The type should carry a name that matches its meaning, and all behavior should stay the same.

Today NetBankingSelectActivity keeps bankList, loaded from the parcelable extra under "netbanking", and a final filteredBankList that the adapter and the filter share. Both are typed as CartRemoveFlags. The filter walks bankList and matches getBankName() against a prefix. The click listener takes an entry from filteredBankList and serializes it with Gson. PaymentOptionActivity turns that JSON back into a CartRemoveFlags. Nothing here is flags or cart removal: it is a bank record with a name. The name misleads anyone working on this flow, and it sits near CartRemoveType, which makes it look related when it isn't. So I'm renaming the class to Bank.

This is a rename only. Every place that uses the type moves to Bank: the activity's fields, the generic lists and cast in the filter, the click listener, and the Gson fromJson target, plus the class file itself. The "netbanking" extra key, the result code and the filtering logic stay as they are. Gson serializes by field names, not the class name, so the JSON crossing between the two activities should still round-trip as long as the fields are untouched. A parcelable read through getParcelableArrayListExtra probably doesn't depend on the class name either, but any caller that builds this list still needs checking. A test should parcel a list of Bank through the intent, filter it by prefix, and confirm the Gson round-trip keeps the bank name.